The view model switching provider no longer fits the rest of the Hilt component code. It still implements its own `r3.InstanceProvider` interface and names both components through long, nested `DaggerWalletApplication_HiltComponents_SingletonC$…` class names. The singleton component and its sibling providers now work differently:

- `SingletonCImpl` is its own class and exposes its bindings as static accessors.
- `SingletonProvider` now implements Dagger's `Provider`.

I want the view model provider to follow the same provider contract and use the components under their current names. The eight view models should build exactly as before, so view model creation keeps working with the reshaped component.

`ViewModelSwitchingProvider` holds references to the singleton component and the view model component, plus a `switchId`. On every `get()` it switches on that id and constructs one of eight view models, from `AuthViewModel` at 0 to `WalletViewModel` at 7. Most arguments are fetched through a static accessor on the component class followed by `.get()`. The component types are spelled `DaggerWalletApplication_HiltComponents_SingletonC$SingletonCImpl` and `…$ViewModelCImpl`, a form whose origin is unclear. The class implements `r3.InstanceProvider`.

The singleton component is now an internal Kotlin class, `SingletonCImpl`. Its companion object exposes `@JvmStatic` getters such as `getSessionManagerProvider`, `getEncryptionManagerProvider` and `getApplicationContextModule`, and each takes the impl as an argument. Java can call these as `SingletonCImpl.getX(singletonCImpl)`, so the same call shape survives with only the type name changed. `SingletonProvider` has already moved to `dagger.internal.Provider`, and `WorkerFactoryImpl` now calls the same static getters. That leaves this class as the one still tied to the old names and the old interface.

I could keep `InstanceProvider` and wrap this class in an adapter wherever a Dagger `Provider` is expected. That adds a layer for no gain. It would also leave two provider contracts side by side for objects that are handed out the same way, so I will implement `Provider<Object>` directly. `get()` already returns an untyped instance, so `Object` fits, and callers probably cast to the view model type they asked for.

The fields and constructor parameters become `SingletonCImpl` and `ViewModelCImpl`. No import is added for them, so both probably live in the package this file compiles in; I need to confirm that. `ViewModelCImpl` must offer static `getCreateWalletUseCase` and `getImportWalletUseCase` taking the impl, just as the singleton side does. That still needs a look, because `OnboardingViewModel` at case 2 is the only case that reads `viewModelCImpl`. The singleton getters I use must all exist in the companion. Most clearly do, including Coin Gecko and chart cache. I should also confirm `getTransactionRepositoryImplProvider`, `getTronRpcClientProvider` and `getTronscanClientProvider`, since they fall beyond the part of the companion I have checked.

The behaviour must stay as it is:

- Arguments are positional, so each case keeps the exact order of its view model's constructor.
- `ReceiveViewModel` and `SettingsViewModel` still receive the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` on the singleton's module.
- The components are still read on every `get()`, not captured at construction.
- An id outside 0 to 7 is still accepted by the constructor and only fails in `get()`, with `AssertionError(switchId)`.

The rename is mechanical, but the lines are very long. A dropped or reordered argument would still compile whenever two parameters share a type, so I will compare each case against its constructor.

A test should build the component and create a provider for each id from 0 to 7. Each `get()` should return an instance of the expected view model class, and the test should check that it is usable as a Dagger `Provider`. One case should use an out-of-range id such as 8 and assert that `AssertionError` is thrown only at `get()`, carrying the id as its message. An `OnboardingViewModel` check matters most, since it is the only path through `ViewModelCImpl`. A context check on `ReceiveViewModel` would confirm that it receives the application context.